In the malfunction list fragment, the two setup methods have misleading names. One only binds views and listeners but is called initPaddings, and the other starts the first refresh load but is called initScreenMetrics. Rename them so each name says what the method does, matching the alarm and shield list fragments, and change no behaviour.

Today onCreateView inflates rootView only once. It then calls initPaddings, which looks up swipeLayout, sets the refresh listener and wires up the list and malfunctionAdapter. After that it calls initScreenMetrics, which shows the refresh indicator and calls onRefresh. Neither method touches paddings or screen metrics, so the names mislead anyone reading them. The sibling fragments, AlarmListFragment and ShieldFragment, have the same pair of methods, and I am renaming them to initView and initData at the same time so the three list fragments read alike.

This is a pure rename. The call order must stay the same: the view setup runs first because the data load uses swipeLayout and malfunctionAdapter. The javadoc on the load method names the other method, so its reference to initPaddings has to become initView. Both methods are private, so the only callers to update are probably the calls in onCreateView. A search for other mentions is still worth doing. No new test is needed. A quick check that the fragment still opens and shows the refresh indicator on first load is enough.